Several fields in the game class have names that misdescribe what they hold. The 100 ms tick counter is called a frame sequence, and the flag marking tick frames is called an exit flag. These names mislead anyone reading the timing logic or writing tests against it, so they should say what the fields actually track.

The timing block advances startTime by exactly 100 ms whenever at least that much has passed. At the same point it increments frameSeq and sets exitFlag, and animations and countdowns step only when that flag is set. So frameSeq counts 100 ms ticks, not frames, and exitFlag marks a tick frame and has nothing to do with exiting. The result screen's key handler gates choices on frameSeq > 60, and its comment already talks about "tick 60". I am renaming frameSeq to tickCount and exitFlag to tickFrame, including their accessors, setters and incrementers. I am also giving noteCount, speedScale and resultFlag clearer names, and lastTick2 becomes lastFrameTime.

This is a rename only, so behaviour must stay the same. Every call site has to move together, or it will not compile. That includes the tests. PlayTest waits for getTickCount(m) > 60 before pressing keys on the result screen. MenuTest now reads getFallTime for the value 1600. The existing tests passing unchanged in meaning is the check.